NewSmartDriveActivity's modulesManager, appStats and ratingDialogManager fields are never populated by the dependency injection component, so they stay null and the activity can fail at runtime. The injector should supply them, as it should for the other injected classes.

Right now NewSmartDriveActivity declares modulesManager, appStats and ratingDialogManager as plain package-private fields with no injection marker. The component probably has an inject method for this activity, but Dagger only fills members annotated with javax.inject.Inject. So these fields are left null, and any use of them, such as module lookups, stats tracking or the rating dialog, can throw. The fix is to import javax.inject.Inject and annotate each of the three fields. They can stay package-private and non-final, which is what Dagger needs. I am not switching to constructor injection because the system creates activities, so field injection is the only fit here.

The same omission turns up elsewhere. MfaLoginRedirectActivity's lateinit fields need the annotation, and Authenticator's constructor needs it so it can be provided. I still need to check whether the inject call on the activity runs before these fields are first touched. A test should confirm that all three fields are non-null after the activity is created.